Recycled article-block holders in the home feed show stale content. When a block with a custom title color is followed by one without, the old color stays on the title. When a first article has no picture or no format icon, the previous block's image or icon stays visible. When a block has no articles, the large card from an earlier block is still shown. Every bind should fully reflect the current block: default title color when none is given, empty image and icon when absent, and no large card when there is no first article.

Right now ArticlesBlockViewHolder's bind path only writes state when data is present. The title's setTextColor is called only when titleDarkColor or titleColor exists, so with neither set the TextView keeps whatever color the last bind applied. The large card works the same way. loadImage runs only if the first picture has a last URL. The media icon is applied only when ArticleHtml.formatIcon returns non-null. The whole firstOrNull block is skipped for an empty article list, which leaves largeArticleWrapper as it was. Because RecyclerView reuses holders, each of these gaps leaks the previous block's look into the next one. The existing comments even describe that "left as it was" behavior, and it is the bug.

To reset the title color I need the layout's original color. I'll capture binding.firstArticle.largeArticleBlockTitle.textColors once, as a property, when the holder is created. At that point nothing has overridden it yet. I'll keep the ColorStateList, not a single int, so any state-dependent colors from the layout survive. Hardcoding a color resource would duplicate the layout and drift from it. In both the night-mode and day branches, the fallback after the let chains becomes setTextColor with that saved list. The Color.parseColor behavior on bad strings stays as it is.

For the image, I'll call setImageDrawable(null) before the optional loadImage, so a missing URL leaves the view empty. One thing I should check is whether loadImage cancels an in-flight request from the prior bind. If it doesn't, a late load could still land, but that is separate from this fix. For the media icon, I'll pass formatIcon straight to setImageDrawable, since null clears it. For the empty-list case, I'll set largeArticleWrapper to VISIBLE at the top of the let, and add an elvis branch that sets it to GONE. Both paths must be explicit, or a hidden wrapper would stay hidden after recycling. The comments should be updated to match the new behavior.

Tests should bind a holder twice with contrasting blocks and check the result. First a titled block with a color, then one without: the title should return to the captured default, in both night and day configurations. First an article with a picture URL and format icon, then one with neither: the image and icon drawables should be null. First a block with articles, then an empty one: the wrapper should be GONE, and binding a non-empty block again should make it VISIBLE.